On the Piutang (receivables) screen, a customer group has to be tapped open before its unpaid sales show, and tapping a sale goes straight to taking a payment. There is no way to open the sale itself from there. Each group should list its unpaid sales at once. Tapping a sale's row should open that sale. A separate "Catat pembayaran" action should record its payment.

Today the receivables list builds each customer group as an ActionCard. Tapping it toggles `selection` to the group key. Only an open group lists its sales as "code · due date" rows, and each row hands the sale to `onSelect`, which starts the payment form. I want the group card drawn like the other report cards, probably through ReportSectionLambda variant 3 inside a KvCard. That card shows the sales directly. A row writes the sale id into `selection`, and "Catat pembayaran" goes to `onSelect`, shown only when the user has "sales.pay". ReceivablesScreen then has to watch that value. When it holds an id, the screen clears it before calling NavHelper.openSale, so that a recomposition doesn't navigate twice. The screen's doc comment also needs updating.

The test can no longer tap "Bu Sari" and then a "PJ-4 · date" row. It should check the overdue text "Lewat 3 hari". It should reach the two payments through the second and first "Catat pembayaran" buttons. Each payment must still start with no account chosen, and the saved payment data must be unchanged. Finally, tapping "PJ-1" should open "Nota PJ-1".